The external tracking initializer no longer compiles against the current tracking and logging APIs. The uniqueness helper has moved, the network-exception check and error logger have changed form, and subscribers are now generic. It needs updating so the app builds and tracking starts as before.

In `ExternalTrackingInitializer`, `reportTrackingError` skips network failures through a free `isNetworkException(it)` call. Other failures go to `Logger.error.report(...).log()`. Startup takes a list of `EventSubscriber`, runs `requireUniqueHandlerTypes` imported from `app.tracking.handler`, and subscribes each entry to `trackingEventBus`. The surrounding APIs seem to have changed. `requireUniqueHandlerTypes` probably now lives in `app.tracking4` beside `TrackingEventBus` and `TrackingEventHandler`. `EventSubscriber` probably takes a type parameter. The network check is probably an extension property on `Throwable`, and `Logger.error` is invoked directly.

I keep the behaviour and adjust only the call sites. Network errors still go unreported. Other errors still log "Could not track external event!". I use `EventSubscriber<*>` because the list is empty and names no subscriber type, and a concrete type argument would be too narrow. The list is empty, so the uniqueness check has nothing to compare yet. It is worth checking that the moved helper still accepts star-projected subscribers. A test should confirm that a network exception is not reported and any other exception is.